When a greeting redeem response is handed to another screen as a parcel, its ticket is lost. It arrives as null even though the other fields survive. The receiving screen needs the ticket, for example its name such as "Meet-You Ticket", so the ticket has to come through intact.

Today GreetingRedeemResponseInfo reads and writes id, ticketAmount, memberId, isAudioOnly and the later fields through readValue and writeValue. The ticket field is never part of that sequence. Any copy built from a parcel, which is what getParcelableExtra on the next activity gives, therefore has a null ticket. GreetingTicketInfo is probably Parcelable itself, given that it is read with its own class loader. So the simplest fix is to add writeParcelable(ticket, flags) in writeToParcel and readParcelable with GreetingTicketInfo's class loader in the constructor. Both go right after id, because the read order must mirror the write order exactly. writeParcelable handles a null ticket by writing a null marker, and readParcelable returns null in that case, so an absent ticket still round-trips.

The test should take the response from the intent, write it into a fresh Parcel, and reset the data position to zero. It should then rebuild the object with createFromParcel and assert that ticket?.name is "Meet-You Ticket". If any field after ticket were misaligned, it would come back wrong.